The 16-pixel tile size, and its 8-pixel half, is written as a bare number across the character behaviours, pathfinding and characteristics code. The tile size should be defined in one named place, so the meaning is clear and a future change can't miss a spot.

In AutoAttackCharacterBehavior, the search radius for the closest enemy is state.autoAttack.getTileRadius() times a bare 16. The comment above it says so, and the same literal turns up elsewhere. The party-member distance checks, the ranger critical range, PathFinder's straight step and DIAGONAL_SIZE, and the monster distance thresholds all use it. Tile-centre offsets use a bare 8. None of these are tied together. If tiles changed size, each spot would need its own edit, and any one left behind would throw off range or pathing without any error.

I'm importing com.solnevan.heroism.tile.TileConstants and multiplying by TileConstants.SIZE. It's the same shared constant the other behaviours switch to. A private constant in each class would keep the duplication I'm trying to remove. The result has to stay exactly the same, so SIZE must equal 16. A test should check that a radius of 5 still searches 80 units. It should also check that HALF_SIZE is 8, so tile centres stay at origin plus 8.